The on-device queue and slideshow tests don't exercise the app the way a user does. They open the playlist screen from an intent, click a list row by hand in code, and use reflection to reset the shared queue, clear the application's database field and re-point the process-wide playback controller at the current application. They also sleep for a fixed time to let playback confirm. This makes the tests brittle and able to pass while the real user path is broken. The queue and slideshow checks should instead reach the TV by the same screens and taps a user would use.

Today `playFirst` connects the web receiver, starts `PlaylistItemsActivity` from `createIntent`, then finds `R.id.itemsRecycler` and performs a click on the first holder's `playlistItemLayout`. `playlist` first clears `QueueHelper` state and drains its `scope` executor through reflection, nulls `CastItAllApplication.appDb`, and only then builds the "Evening" list. The slideshow test depends on `ConnectTest.pointControllerAtThisApplication`, which writes `playbackControl` and `appContext` into the controller singleton. Because every test shares one JVM, that singleton would otherwise read settings from an earlier test's application. All of this works, but it bypasses the drawer, the playlist list and the row's real click handling, which are the parts a user depends on.

I want `playFirst` to go through the drawer instead. It opens `nav_playlist`, waits for "Evening", clicks it, waits for "second" and clicks "first". The test then waits until the receiver has been told to load "first". Connecting the receiver also moves to the connect dialog, in the same spirit. For the controller problem, I'd rather not keep writing into the singleton's private fields. I'll move the slideshow test into its own class, `SlideshowTest`, so that its JVM's controller is created with that test's application, where the slideshow choice is stored. That also lets `pointControllerAtThisApplication` be deleted from `ConnectTest`. This relies on test classes getting their own JVM, which I still need to confirm in the build's fork settings.

Once the slideshow test is gone from this class, the queue test is the only one here that builds a playlist. That is probably why the queue and database reset in `playlist` can be dropped. I should verify that nothing else in the same JVM leaves `QueueHelper` items behind. `playlist`, `item`, `off` and `playFirst` become package-visible statics so the new class can reuse them. `playFirst` can no longer set the instance `receiver`, so it returns the `WebReceiverStandIn` and the caller stores it.

`loaded()` currently reads `last("loadMedia")` on the field. I'll make it a static `loaded(receiver)` that walks `receiver.commands` and keeps the last `loadMedia` url, or returns "" if there is none. That way the new class can call it with its own receiver. The unused `ImageController`, `RecyclerView`, `PlaylistItemsActivity` and `Arrays` imports go away, and the class comment points to `SlideshowTest` for the slideshow.

In the queue test, the `Thread.sleep(500)` plus `settle()` becomes an await on `PlaybackController.getInstance(null)::isPlayingState`. `receiver.finish()` should only fire once the device's Playing has confirmed the item; a fixed sleep could be too short or needlessly long. The rest still checks the same things: "second" loads, the played item is gone from the DAO, and next and previous move between "third" and "second".

In `SlideshowTest`, the image controller should open by itself, so I drop the `mini_expand_arrow` fallback and just wait for `ImageController`. The test first waits long enough for the slideshow check to have run. It asserts that the loaded url still contains "first" while the slideshow is off. Then it turns on a 3-second slideshow and asserts that "second" loads. The receiver is stopped in a `finally` block so a failure doesn't leave it polling.